When an article is scanned into the cart, the discount it pulls in is worked out from the line's old quantity: a first scan sees zero and a repeat scan sees one less than the cart ends up showing. Discounts should always match the quantity actually in the cart.

Today the scan handler finds the existing cart line, or inserts the new item, and keeps it as itemFromCart. It calls handleDiscount for articles and only then increments the quantity. So handleDiscount probably reads a stale quantity: zero for a freshly inserted item that arrives with quantity 0, and the previous count on a repeat scan. Any discount that depends on quantity comes out one step behind. I considered adding one inside handleDiscount. That would double-count if it is reached from any other path. Moving the increment so it sits directly after the insert-or-find step, before the discount is handled, is simpler and keeps the existing comment about ending at 1 or adding one true.

Edge cases: a new item still ends at 1 and an existing line still gains exactly one. The guard also stays the same. Only isArticle items call handleDiscount, and the discount line it adds through addItem is not an article, so it does not recurse further, although that line will still receive its own increment when it passes through. Whether other callers of handleDiscount assume the old ordering still needs a look. A test should scan one article twice and check that after each scan the discount reflects quantities 1 and 2, not 0 and 1.